The base fragment exposes several interchangeable names for the same things: four fields for the action bar, two for the host activity, and four methods for reading a string argument. Subclasses use them inconsistently. The goal is one name for each so fragments read alike and are easier to maintain.

Right now DoFragment assigns a single DoActionBar to titleBar, titleHost, header and actionBar. It stores the attached context in both activity and hostActivity. It also has getArgString, getArgumentString and getStringArgument, which are plain forwards to getStringArg. In PrisaliaCashierHomeFragment.onCreate, the code reads KEY_DATA and KEY_TITLE through getArgumentString and styles the bar through actionBar. That works only because of the aliases. I keep titleBar, activity and getStringArg, since those are the primary names and the aliases delegate to them. Keeping the aliases as deprecated shims would leave the inconsistency in place.

Behaviour in this fragment does not change. It still sets the title, the background colour and the back icon. Once the alias fields and methods are gone from DoFragment, every subclass that uses them has to switch. UPOPMidFragment, BasePayScanFragment, PayQuickBankNumberFragment and PrisaliaPayResultFragment all need this, and any other subclasses probably do too. A compile of the whole module is the main check. A smoke test could confirm the title text still comes from KEY_TITLE.